String helpers are currently split across two utility classes. Parsing, trimming, blank checks, case-insensitive comparisons and prefix tests go through StringParse in some places and through StringUtils in others; CgmHelpers, for example, already calls StringUtils.trim but StringParse.startsWith. Contributors have to guess which class owns which helper, and the same operation ends up with two spellings. We want every caller, including the compose switch lambda that parses "ts" and "reading" bundle values, to use StringUtils. Behaviour must stay exactly as it is.

In this lambda, several branches read strings out of a BaseBundle and pass them to StringParse.toLongOrNull. The first parses "ts" and sets a flag only for a positive result. The indicator branch parses "ts" and "reading" and defaults to 0L when the key is missing or the value does not parse. The last branch leaves j at 0 unless "reading" parses. The float values go through FloatParse.parseFloat. My plan is to point the four long parses at StringUtils.toLongOrNull. Other files are switching their trim, isBlank, equals, startsWith and take calls to StringUtils at the same time.

I am choosing a straight rename over leaving StringParse in place as a delegating shim. Keeping both names is exactly the split we want to end. The null guards and the `== null ? 0L` fallbacks stay unchanged, so the only thing that matters is whether StringUtils.toLongOrNull behaves like the old one. I still need to check that its signature returns a nullable Long and that it rejects the same inputs: empty strings, a leading sign, overflow and non-digits. The comment says "abc" gives false and "-5" gives false. That holds whether "-5" parses to -5 or fails to parse and falls back to 0, since neither is positive, so the flag does not require the new helper to accept a leading minus sign.

After the switch, I will search the project for any remaining StringParse callers and decide whether the class can go. I will also leave FloatParse alone here, since it is outside the scope of this change. A test should pin down toLongOrNull on "1700", "0", "-5", "abc", "", null-guarded paths and values past Long.MAX_VALUE. It should also confirm that the ts flag comes out true only for "1700".